The slider settings combiner, along with many other stream handlers, reads its three-part and two-part tuples through an opaque tuple class whose fields have the unclear names a_4, b and c. Which value each slot holds cannot be told from the call sites, and this code does not match the rest of the Kotlin-interop code, which uses the standard library tuples. The combiner and its neighbours should work with the standard Kotlin Triple and Pair types and their named accessors. Behaviour must stay exactly the same: same keys, peripherals, enabled flags and row order.

Right now HomeSliderCombiner casts each entry of the keyed peripheral list to p2.o and reads three raw fields. a_4 holds the slider key string, b holds the PeripheralItem, and c holds the Boolean enabled flag. This happens in several places. The first entry taken via p2.w.j.s supplies the single-slider branch. The lookup at curIndex2 gets sliderKey2. One loop collects sliderKeys, another loop nulls the peripheral whose key matches sliderKey2, the plain copy into processedPeripherals is a third, and the last loop builds enabledList. Each of these sites has to know the slot positions by heart, and the field name a_4 is unclear.

What I need is for these tuples to be the standard kotlin.Triple, and kotlin.Pair where there are two parts. Then the accessors getFirst, getSecond and getThird say what is being read, and the types fit the rest of the Kotlin code. The tuple values come from elsewhere. PeripheralOnlineMapper, for example, builds a p2.o from peripheralData plus two Booleans, and it also consumes a p2.k pair. So the producers must switch at the same time as the consumers. If a producer keeps emitting p2.o while a consumer casts to kotlin.Triple, the result is a ClassCastException at runtime, not a compile error, because most of these handlers take Object. That makes this a coordinated sweep. This combiner changes along with OnlinePeripheralFilter, ConnectedPeripheralFilter, ClimateAlarmConsumer, which carries a generic signature, LoadSelectionHandler, HighWattageOverlayObserver, ControlConfigurationMapper, ThirdPartySectionsCombiner, PeripheralOnlineMapper, and probably further producers and consumers that I still need to track down.

I considered a smaller alternative: keep p2.o and only add named getters to it. That would leave two tuple vocabularies in the codebase, and it would still not interoperate with Kotlin code that already passes kotlin.Triple. It is better to replace the type outright. I'll keep this a strict one-for-one mapping, with a_4 becoming getFirst, b becoming getSecond and c becoming getThird. Nothing else in the logic moves: the out-of-bounds log message, the isNotSet branch, the l.a key comparison that nulls the matching peripheral, and the ordering comment about the pager row all stay as they are.

Some edge cases need a check. When p2.w.j.s returns null, the single-slider branch must still add no rows, and the null check on sliderKeyedPeripheral handles that whatever the type. The nulling loop assigns null only to the local v, not to the tuple, so the second slot never has to hold null. The enabled flag is unboxed with booleanValue. A null there would throw the same way it does today, so this change neither adds nor removes that risk. The raw Iterable<kotlin.Triple> casts in the for-each are unchecked, just as the p2.o ones were.

Beyond these files, I need to search for every remaining p2.o and p2.k construction, cast and field access, including generic signatures like the one on ClimateAlarmConsumer, and convert them all. I also need to confirm that no Rx zip or combine function still produces the old types. Leftover uses of p2.o or p2.k in signatures would stop compiling only if p2.o or p2.k were deleted, so I'll grep rather than rely on the compiler.

For tests, I'll feed the combiner a list of kotlin.Triple entries with distinct keys, peripherals and flags. Then I'll assert that sliderKeys, processedPeripherals (with the entry matching the selected key nulled when the config is not set) and enabledList come out in input order. A case with an empty list should show that the first-entry branch adds nothing. Similar small tests on the filters would confirm they keep the same items as before, which also catches any producer I missed through a cast failure.